In the social menu, if the fetched data has only one or two values, tapping the entry just dismisses the progress dialog and nothing else happens: no link opens and there is no message. The user should be told that the data could not be fetched, rather than being left with a silent failure.

Right now the code checks only `listdata.size()>0` and then calls `listdata.get(2)`. With one or two entries that call throws. The surrounding catch probably only dismisses `progressBar`, so the user gets no feedback. The guard simply checks the wrong bound. The URL is the third element, so the condition has to require more than two values. The direct fix is to tighten it to `size()>2` rather than lean on the exception path.

When there are fewer than three values, I want a "Unable to Fetch Data" toast. I'd show it only when `lStatus==1`, so that other status values, which are probably handled elsewhere, don't get a duplicate or misleading message; that's worth checking. This code runs off the UI thread, so the toast goes through `runOnUiThread` with `gActivity` as the context. `progressBar.dismiss()` still follows unchanged. A test should cover sizes 0, 2 and 3 with `lStatus` 1. Only size 3 should start the ACTION_VIEW intent, and the other two should show the toast without throwing.